The travel tab's fragment no longer builds against the rest of the app. The routine data model and the app settings holder now live in different packages. The dark-mode flag is exposed under a different name. Java callers elsewhere in the project expect plain field access to the fragment's current day index and to the dismiss listener's singleton instance. The travel fragment should compile and behave as before, with the same dark/light dialog background choice and the same update, delete and close buttons. It should also line up with how the daily fragment now does things.

Right now the travel fragment imports RoutineData from app.model and AppSettings from app.settings. It reads AppSettings.dark to choose between dialog_bg_dark and dialog_bg_light. It passes TravelDismissClickListener itself as the neutral button handler. RoutineData is now probably under com.simpleroutine.app.model and AppSettings under app.data, where the flag is called darkMode. The other fragments and InputActivity are moving to exactly these names, so this file is the odd one out, and it fails to resolve those symbols.

I'll follow what DailyFragment does rather than add local aliases or wrappers. That means swapping the two imports, reading AppSettings.darkMode, and referencing TravelDismissClickListener.INSTANCE. The INSTANCE reference implies the dismiss listener is now a class exposing a static INSTANCE, probably written in Java. I still need to check that it really declares that field and implements DialogInterface.OnClickListener. Otherwise the setNeutralButton call won't type-check. dayIndex gets @JvmField so Java code can read and write it as a field instead of through getDayIndex/setDayIndex. Its default of 0 stays. I should also look for any remaining Kotlin-style accessor calls elsewhere.

The behaviour to preserve is simple. The dialog still shows title, time range and description. It still picks the dark background only when darkMode is true, and the three buttons keep their listeners. A check worth having covers both themes: toggling AppSettings.darkMode should switch the drawable, and tapping close should dismiss the dialog. The day index should also stay readable and writable from Java after the annotation.